The view-model factories, ShopViewModelOld_Factory among them, are typed against an unclear interface, xe.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and out of step with how dependency providers are normally written and wired. I want every one of these factories to implement and accept the standard Provider type, so the injection code is consistent and understandable across the app.

Right now ShopViewModelOld_Factory implements xe.a_2. It stores its three dependency sources (args, API repository, preference repository) as raw xe.a_2 fields, and its constructor and static create method take the same type. The name says nothing about what the type is for. The sibling factories (ShopSearchViewModel_Factory, SignInViewModel_Factory, SignUpViewModel_Factory, NotificationViewModel_Factory, CommentViewModel_Factory) have the same problem. So I'm switching all of them to javax.inject.Provider in one pass, rather than leaving a mix that callers would have to bridge.

For this file it's a type swap only. I add the import, change the implemented interface, and change the three fields plus the constructor and create parameters. The constructor and create keep the same parameter order and assignments. I'm keeping the raw, unparameterised form here, as SignIn and the others do, even though ShopSearchViewModel_Factory uses generics. Adding type arguments would change what callers must pass, and that belongs in a separate step. The bodies of the other methods don't change in this file, but any code that builds these factories with xe.a_2 instances probably needs a look. Those callers must now pass javax.inject.Provider objects, or compilation fails. A test should check that create passes each provider to the matching constructor slot, in the documented order (saved state, API repository, preference repository). It should also check that the factory can be used wherever a Provider is expected.